Avatar and media URLs are built in many adapters by gluing a hard-coded media host string onto the user icon or image path. Changing the media server means hunting down every copy. Each URL base should be defined once so that one edit updates every screen.

In the child comment adapter, the head image for a reply is loaded through ImageUtils.load, with a circleCrop RequestOptions. The URL is a literal media host prefix concatenated with getCommentChild().getUserIco(). The same literal shows up in CircleAdapter, CollectDongtaiAdapter and FansAdapter, for avatars, nine-grid images and video sources. Other adapters use other hosts: an img host in the parent comment adapter and a CDN host in the my-comment tab. I'm routing each one through a named constant on the API class in the net package, so the bases live next to the rest of the network config.

Here I swap the literal for API.MEDIA_HOST and keep the options and view untouched. I keep the separate IMG and CDN constants instead of folding them into one host, because the adapters really do hit different servers. MEDIA_HOST must keep the trailing slash, since callers append the relative path directly. I'll check that this file imports API, and grep for leftover literals. A test should confirm the built avatar URL is identical to the old one.